The test for the finish page (the last page of both players) drives it with a Stop event. But the page does its work when the host opens it: it shows the coach's closing words, starts finishing the workout, and reports the workout done 5 s later. The test and its description should use the event that actually opens the page, so they describe and guard the real behaviour.

Right now `theFinishPageShowsTheCoachsWordsAndEndsTheWorkoutFiveSecondsOn` builds a page with and without a cool-down and dispatches `WorkoutPageLifecycle.Stop("finish")`. Its KDoc also says the Stop event is what shows the words and begins finishing. That gets the trigger wrong. The finish page is the last page, and its job should happen when the host opens it, not when the page is left. With Stop, the user would never see "Well done" / "today" while on the page. I read the test as stale against the page's handler, which probably already keys off Start. I still need to confirm that before editing, because I am not touching the production side. The other fix the wording suggests is to make the page react on Stop. I reject it: it would hide the coach's words until the page closes.

So I am changing both dispatches to `WorkoutPageLifecycle.Start("finish")`, the one without a cool-down and the cooled one, and rewording the KDoc to say that Start, the host opening the page, is the trigger. Everything else in the test keeps its current form. It still checks that `isStarted` is false after the first idle and before any event. After Start and 300 ms it checks the `Triple(true, "Well done", "today")`. In the cooled case it checks that `isStarted` turns true and that "WorkoutMainPartComplete" is counted exactly once, since with a cool-down the end was logged when the main part ended. The 5 s completion check and the app-scope finish use case stay as they are.